The arc indicator code is hard to follow because its field and parameter names do not say what the values are. The drawer factory's header comment has to warn readers that values reach the arc drawer in slots with different names: a "reverse" flag becomes the arc mode, an "indeterminate" flag becomes the end-edge flag, and offsets turn into stroke width and edge inset. The composable and its wrapper carry the same misleading names, and the three animation specs are called size, color and track color even though they fade in, fade out and move. Rename everything to what it means, with no change in behaviour.

ArcDrawerFactory stores twelve values and, on every draw pass, turns them into an ArcDrawer by position. Today the fields are reverse, indeterminate, startOffset, sweepOffset, inset and drawState. The header comment spells out the mismatch: reverse fills arcMode, sweepOffset scaled by the scope size fills edgeInset, inset fills trackLength, indeterminate fills atEnd, startOffset scaled fills strokeWidth. The flip comment then says a "reversed determinate indicator" inverts flipped. That reads as a progress-bar concept. In fact the condition is arcMode and not atEnd, meaning an arc at the start edge. Anyone changing this code has to translate every name before they can reason about it.

The cause is plain naming drift. The values were named after something other than their role, so the comment has to do the explaining. The arcContent doc already says the three specs fade the indicator in, fade it out and move it, yet the parameters are called sizeState, colorState and trackColorState. ArcComposable passes modifierState into the remembered layer block, ScrollAction(15, ...), which probably makes it an alpha value rather than a modifier. I will rename to the destination names. The fields become arcMode, atEnd, strokeWidth, edgeInset, trackLength and highlight in the factory. In the composable, modifierState becomes alpha. The specs become fadeInSpec, fadeOutSpec and moveSpec in arcContent, arcContentInner and ArcComposableWrapper. With that done, the header comment can shrink to a short mapping, and the flip comment can talk about start and end edges.

The code also suggests another route: reorder the ArcDrawer arguments or the constructor parameters so that positions line up by name. I reject that. Positional construction is used across several classes, and reordering risks silently swapping two floats or two booleans. A float in the wrong place still compiles. Renaming in place keeps every parameter position the same, so each call site still passes the same value into the same slot. That makes behaviour preservation easy to check.

One wrinkle comes from the rename itself. invoke currently has locals called strokeWidth and edgeInset, holding the scaled pixel values. Once the fields take those names, a local would shadow the field and confuse readers. I will rename the locals to strokeWidthPx and edgeInsetPx to keep the fraction and the pixel value apart. The local copy of reverse becomes arcMode for the same reason. Everything else in the computation stays exactly as it is: the flip of progress to 1 minus progress, the trim of (1 − sweep) × progress, and the extent taken as the larger packed-size half.

Beyond these classes, the arcContent file imports TextOffsetCalculator, and that import is probably affected by a related rename elsewhere, so it needs checking together with this change. ComposableDispatcher, and any code that builds ArcComposable or ArcDrawerFactory, needs a look to confirm that only names change and that argument order is untouched. The comment about the consecutive rememberedValue slots in ArcComposable still applies, and it needs only its wording updated.

A test should pin down that ArcDrawer gets identical arguments before and after, for fixed inputs. Flipped should invert only when arcMode is true and atEnd is false. A progress of 0.4 should draw as 0.6 when flipped. A sweep of 0.25 with progress 0.4 should give a trim of 0.3. Stroke width and edge inset should come out as their fractions times the scope size.